The ads manager leaks across its lifecycle. When AdsManager.destroy() runs, the old instance stays registered for activity lifecycle callbacks. The config request queue also keeps its dispatcher threads alive after it gets its answer. On top of that, the config URL is formatted with the device locale, which may not render the number as ASCII digits. Teardown should leave nothing behind, and the URL should be the same on every device.

Today setup builds the initializer URL with String.format(Locale.getDefault(), ...). The cld_mode value goes through %3$d, so under a locale with non-ASCII digits the query parameter is rendered with those digits. A URL is not user-facing text, so I will format it with Locale.US.

The JsonObjectRequest is added to a queue that serves this one request. Nothing stops the queue afterwards, so its dispatcher threads stay alive. I will call queue.stop() at the end of the success listener. I will also pass an error listener that stops it, since the error listener is null today and a failed request would otherwise leave the threads running too.

destroy() already releases the timers and handler and drops the singleton. The instance, though, is still an Application.ActivityLifecycleCallbacks registered with the application. It keeps receiving events and stays reachable after getInstance() has built a new one. I will unregister it through CustomActivityManager.getInstance().getApplication(), guarded against a null application, and update the javadoc to say so.

Whoever registers the callbacks should still be checked, to make sure registration happens once per instance. A test should confirm three things. After destroy(), lifecycle events no longer reach the old instance. destroy() still works when no application is set. The queue is stopped on both success and error.